The confirm-order shop total is wrong when a product line has a quantity above one. It adds only each product's unit price, so a shop with two of one item shows too low a total. The total should reflect price multiplied by quantity for every product line.

Today, while building the product list from listData, each ConfirmOrderShopProductEntity has its p_price string parsed with Float.valueOf. That value is added to the running total through FloatDecimalUtil.add, and quantity is ignored. For 12.5 ordered twice plus 7.5, the total comes out 20.0 instead of 32.5. That understates what the buyer owes in the confirmation step. The fix is to multiply the parsed price by getQuantity() before adding it to the total. I do the multiplication through FloatDecimalUtil.mul instead of a plain float multiply, so it goes through the same utility as the addition and avoids float artifacts like 32.499998. I still need to check that mul accepts the type getQuantity returns.

Edge cases: a quantity of zero now contributes nothing. A null or non-numeric p_price still throws from Float.valueOf, as it does today. I'll update the inline comment to match the new example. A test should build the entity from two maps, one at 12.5 with quantity 2 and one at 7.5 with quantity 1, and assert the total is exactly 32.5. A second case with quantity 1 everywhere should match the old behavior.